The WebView callback methods in WebViewFragment (onDownloadRequested, onPageError, onPageFinished, onPageStarted) take parameters named arg1, arg2 and so on. Anyone reading the page-finished logic, which checks many URL prefixes, clears history, toggles reloads and picks a title theme, has to keep remembering that arg1 is the URL. The error log line also mixes arg1 and arg3 with no hint of what they mean. I want these parameters to carry meaningful names so the handlers read clearly and are safer to change. Behaviour must stay exactly the same.

Right now the four WebView callbacks in this fragment take positional placeholder names. onDownloadRequested takes arg1 through arg6 and only logs arg1. onPageError takes an int and two strings and logs arg1 and arg3. onPageFinished takes a single string and checks it many times against WebPageURLGateway constants: the my-info edit suffix decides whether progress is hidden or shown, the main URL prefixes clear history, the alarm list sets bReload, the my-page index triggers goReload and clears bReload, and the member-login-after prefix starts the token thread. It also passes the string to getTitleTheme. onPageStarted takes a string and a Bitmap and checks the string against the car-info ckey prefix to set GlobalData.bTabSelect.

The problem is purely readability. Most checks read "arg1.toLowerCase().contains(...)", so the reader has to infer that arg1 is the loaded URL. In onPageError it is unclear which of arg2 and arg3 is the failing URL and which is the description, so someone could easily log the wrong one or use the wrong one in future handling.

I'll name the parameters after what a WebView client passes. For downloads that is url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent, matching the order of the types in the signature. For errors it is errorCode, description and failingUrl, so the existing log of arg1 and arg3 becomes errorCode and failingUrl. Page finished takes url, and page started takes url and favicon. I'm inferring these meanings from the types, from how the values are used, and from the usual WebView callback shapes. Before settling the download names I should check the order in the interface declaration, because six parameters are easy to mislabel, and a wrong name would be worse than a placeholder.

I'm renaming only the parameters, not the methods, because these are @Override implementations of an interface. Their signatures must still match by type, and parameter names in Java don't affect overriding, so this needs no change to the interface or its callers. I could also rename the parameters in the interface itself for consistency, but that touches another file, and it isn't needed to make this fragment readable. It's worth a look afterwards. I'm also not restructuring onPageFinished, for example by computing the lowercased URL once, even though it's tempting. The WillSmart condition checks the same string twice, and the edit-suffix tests are complementary branches. Cleaning that up would be a separate behavioural review, not a rename.

Edge cases are the usual rename risks. Every use in the body has to be updated, or compilation fails, which is actually a good safety net here. No local variable or field in these methods may already be named url, favicon, description or errorCode, or the new name would shadow it. webView and bReload are fields and don't collide. The anonymous Runnable in the login branch doesn't reference arg1 as far as I can tell, but I'll confirm that so nothing captured changes meaning. onPageStarted's lowercase-free contains check stays case-sensitive, as before.

For testing there is no new behaviour to pin down, so the goal is proving nothing moved. The module should compile, and a smoke run should confirm three things: the loading message still appears on page start, history is still cleared on main pages, and visiting the alarm list then the my-page index still reloads exactly once. An error page should also still log the error code followed by the failing URL, not the description.